The project schedules main-thread and background work through a home-grown DelayedRunner helper, even though it already depends on the blankj utilcode library, which covers the same ground. The team wants one shared threading utility used consistently, so this scheduling code is easier to maintain and reason about.

In NewbieTaskManager, when the newbie status comes back as a success, the state is wrapped in a DelayedStateDispatch runnable and handed to DelayedRunner.runDelayed with 3500 ms, per the comment that the new status is posted 3500 ms later. The call sites elsewhere use DelayedRunner.postDelayed, post, remove, runInBackground and runOnMain. That points to thin wrappers over a main Handler and an executor, which ThreadUtils from com.blankj.utilcode already provides. So I am retiring DelayedRunner across the project rather than keeping two ways to schedule.

Here the swap is ThreadUtils.runOnUiThreadDelayed with the same runnable and the same 3500 ms delay, and the import changes with it. I should check that runDelayed really posted to the main thread, since the dispatch probably touches UI or the event bus. Also, nothing cancels the runnable, so it can still fire after the screen has gone away; that stays as it is. A test should confirm that DelayedStateDispatch runs once, on the main looper, after 3500 ms.